On the role authorization screen, returning from the department tree picker rebuilds the menu tree, but the new nodes are probably appended next to the old ones, so the list doubles. The tree should be rebuilt cleanly instead, with the same number of rows as before, so that admins do not see or save duplicate entries.

After a role's menus are saved, AuthActivity shows the permission tree in the treeLine container. When the department picker (DeptTreeActivity) returns with the DEPT result code, the activity rebuilds the tree. The likely cause of the doubling is that the rebuild adds fresh child views without clearing the existing ones, so the row count grows. I need to confirm this in the result handler and clear treeLine before it repopulates. Clearing in the handler is simpler and less fragile than trying to reuse the old rows, because the role's state may have changed.

In the org test, just after the second save, I record the first child of treeLine and its child count. Then I start DeptTreeActivity for a result and use Robolectric to deliver ResultEnum.DEPT back to auth. The test waits until the first child is a different view object, which shows the tree really was rebuilt. It then asserts that the child count equals the earlier count. That assert catches both doubling and any lost rows.